The team feed item hardcodes its Chinese UI text in Java: the delete label and the "N条评论 M个赞" count line. These cannot be translated and stay Chinese whatever the device language is. They should come from string resources so the feed can be localized like the rest of the app.

TeamsnsFeedController builds its views in code. The delete TextView gets the literal "删除". The info line joins the formatted create time with feed.getTextCommentCount(), "条评论  ", feed.getSmileCount() and "个赞". Because of that, no locale folder can change these words. The word order is also fixed, and that breaks languages that put the number after the noun.

For the label, setText can take a resource id directly, so I use a shared R.string.delete. For the counts, I use a single format resource, teamsns_feed_counts, that takes both numbers, through context.getString. That lets each translation decide the order and spacing, which splitting the text into several resources would not. The yyyy-MM-dd HH:mm date prefix and its two-space separator I leave as they are. The new resources have to be defined in the default values and in each translated values folder. A check should confirm the rendered line still shows both counts in the right slots.